The activities, and a Robolectric test, still cast every findViewById result to its widget type, for example (EditText) or (MOOLBORANRegularTextView). These casts are redundant clutter that lint flags. Drop them across the screens so view lookups read cleanly and widget types are declared once, on the fields.

In ChnagePasswordActivity.onCreate, etPassword, etNewPass and etConfPass are looked up with explicit (EditText) casts, and tvLogin with a (MOOLBORANRegularTextView) cast. Since findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts add nothing. Removing them here and in LoginActivity, ProfileActivity, MainActivity, IntroductionActivity and IntroTest keeps all screens consistent. The field declarations already carry the types, so the assignments keep compiling. There is no runtime change: a mismatched view type still fails with ClassCastException, only at the implicit cast.

The same pass exposes ViewPagerAdapter. It casts the page key to LinearLayout in isViewFromObject and destroyItem, which ties it to pager_item's root type. I'll compare the view to the object directly and cast to plain View when removing, then drop the unused import. Existing tests such as IntroTest should keep passing with only their casts removed, since no behaviour changes.